The reflective helper for reaching library members that have no public call sits on DispatchTask as a public static method, so SheetTask and the DispatchTask tests depend on a task class just to read a SideSheetBehavior field. The helper also takes a class name as a string, which means callers write SideSheetBehavior.class.getName() or hard-code "com.google.android.material.timepicker.RadialViewGroup". The wanted outcome: the reflection helper lives in its own small compatibility place that every caller can use directly, and callers identify the owning class by a class reference rather than a string, with behaviour otherwise unchanged.

Right now DispatchTask carries a public static reach(String className, Object owner, String name, int... args). It resolves the class with Class.forName. When there are no int arguments it first tries a declared field of that name and falls back to a declared method. Any ReflectiveOperationException becomes an IllegalStateException. DispatchTask calls it in case 9 for RadialViewGroup's updateLayoutParams and in case 13 for SideSheetBehavior's viewDragHelper and setStateInternal. SheetTask.settle reads viewRef through it, and DispatchTaskTest aborts the drag helper through it. So a generic reflection utility is welded to a Runnable that dispatches on an int kind, and outside code goes through DispatchTask to get at it.

I am moving it into a compat package as LibraryMembers.reach, which takes a Class<?> instead of a name. A Class argument drops the Class.forName lookup and the string literal. At the SideSheetBehavior sites the call simply becomes SideSheetBehavior.class. Case 9 is the odd one, because the code has no compile-time RadialViewGroup reference, so I pass target.getClass(). getDeclaredField and getDeclaredMethod only look at the exact class, though. That only works if target's runtime class is RadialViewGroup itself, not a subclass such as the clock face, in which case the lookup would throw. I need to check which view case 9 is posted with before relying on getClass(). I could keep a string overload for this call, but I would rather not carry two entry points.

The helper has to keep the same semantics. With no args it tries a field, then a method; with args it looks for a method taking only ints, boxes the values, and wraps failures. DispatchTask gets the new import and loses its own copy. SheetTask and DispatchTaskTest switch to LibraryMembers.reach with the class reference.

For tests, the existing side-sheet test already covers the move. It settles, aborts the drag helper fetched through the new helper, and runs kind 13. It then expects pending false and STATE_EXPANDED, which exercises both the field read and the int-argument method call. A direct test of case 9 would also confirm that the getClass() lookup finds updateLayoutParams.